The offers view model, like several other view models, wires its reactive streams through short, unclear names such as qm.e_2, fn.a_2, jm.g_2.h, tm.p_2.a_2 and om.a_2.c. Nobody reading the code can tell which subject, combiner, observer or error hook is in use, so reviewing or changing the refresh and offer-loading logic means guessing. I want these spelled out with the reactive library's recognizable names, with behaviour unchanged.

Today OffersViewModel keeps a refresh trigger built with fn.a_2 and combines it with configUpdater.configurationFlow through jm.g_2.h, so that each configuration emission re-emits the latest UI state. It subscribes through tm.p_2.a_2, which wraps a qm.g_2 observer together with a mapping function. om.a_2.c and om.a_2.d fill its completion and subscription slots. The offer fetch in the channel branch subscribes a qm.e_2 observer and registers it with addDisposable. In the catch path, o7.a_2.m and cn.a_2.b appear to be the fatal-error check and the global error hook. The usage points to a behaviour subject, combineLatest, a map operator feeding a lambda observer, a consumer-based single observer, the empty action and empty consumer, throwIfFatal and RxJavaPlugins.onError.

I am replacing each with its fully qualified RxJava name rather than adding imports or wrappers. Qualified names keep the edit mechanical and easy to check against the identical pattern in QuataTecViewModel, DashboardAccountViewModel and the settings contact result view model, which get the same treatment. The subtle spot is the subscribe call. Wrapping the observer with a mapper and subscribing becomes map on the source followed by subscribe, which should be equivalent. The order of EMPTY_ACTION and emptyConsumer must match the original c and d slots exactly. Names like source.b and bindViewModelCancel stay as they are for now.

Tests should pin that a configuration emission re-emits the last UiState, that fetchOffers is subscribed only when a channel is selected, and that the subscription is still disposed with the view model.